The channel list adapter's bindView uses names left over from a generic list template. The channel name is held in tvBody and body, and the channel position in tvPriority and priority. Anyone reading it has to cross-check the cursor columns to see what is shown where. The variables should be named for what they hold, and the displayed list should stay exactly as it is now.

In ChannelCursorAdapter.bindView I look up four views and read four cursor columns. The column "channel_name" goes into a String called body and is shown in a TextView called tvBody. The column "channel_position" goes into an int called priority and is shown in tvPriority. The channel ID and favorite views already have sensible names. The mismatch comes from the R.id names tvBody and tvPriority, which come from the layout. I am renaming only the local variables, to channelNameView, channelName, positionView and position. I am not touching the layout IDs, because renaming R.id.tvBody and R.id.tvPriority would mean editing the XML and any other code that refers to those IDs, and that still needs a look. This work is part of a wider cleanup. VideoMainActivity and ChannelGestureListener are getting similar tidying in the same pass.

Behaviour must not change. The position is still an int passed through String.valueOf, so a stored 07 still shows as 7. The existing comment about that stays. The favorite_status handling stays as it is, including the throw on a NULL value that the comment already warns about. No column names change. A test only needs to bind a row and check that tvBody shows the channel name, tvPriority shows the decimal position and tvChannelID shows the ID, just as before.